Tests of the category and city job lists open a job by calling the list's item-click directly. A real user never does that. They tap the card in a row. That tap goes through the adapter's own click handler, which may ignore the list's listener. So the tests can pass while a real tap opens the wrong job. The tests should drive the lists with real taps on the card.

Right now CategoryCityListsTest opens job details by calling list.performItemClick with a position and id and no view. That calls the list's OnItemClickListener straight away. But each row's card_view in LatestCustomAdaptor has its own click listener. It marks the job as read and starts ActivityShowDetailsOfJob itself, so a real tap probably never reaches the list's listener. The favourites test already checks this: a tap on the card should open the favourite, not the latest job at that index. I'm changing the adaptor so the card's click first offers the tap to the parent AdapterView through performItemClick, and returns if a listener handled it. The adaptor's own intent then only serves lists that have no listener.

The tests need to follow a real finger. I'm adding two helpers to AppTest. The first is touch, which dispatches a down and an up event through the root window at the view's centre and idles the looper in between, so a longer hold becomes a long press. The second is shownRow, which finds a row's child view by subtracting getFirstVisiblePosition. In this file, each performItemClick becomes a tap on the shown row's card_view. The assertions stay as they are: the started activity's class, the title, and for the Karachi list that MyCitiesList.get(2) matches JobsDataList at MyPosition. This probably needs rows 0 to 2 to be laid out and visible.